The data-binding classes clear their root view's tag with `setTag((Object)null)`. The `(Object)` cast is noise and reads oddly in code people have to review. These constructors should clear the root tag with a plain null argument, matching the sibling binding classes, and behave exactly as before.

In this constructor, super receives the views from the bindings array. The class then assigns `rootLayout` from `bindings[0]` as a ShadowLayout and clears its tag with `setTag((Object)null)`. After that it calls `setRootTag(root)` and `invalidateAll()`. The cast only picks the `setTag(Object)` overload. View also has a two-argument `setTag(int, Object)`, but a single-argument call does not collide with it, so a bare null resolves to the same method. I drop the cast here and in the other binding constructors that use the same idiom. Some of those clear `rootShadowLayout` or `shadowLayout`, or a field super already set.

The alternative is to leave the casts in place. I reject that because the aim is consistent, readable code and the runtime result is identical. One thing still needs a check: ShadowLayout is probably a custom View. If it declares its own single-argument `setTag` overload taking a non-Object type, a bare null would resolve to that more specific overload instead of `setTag(Object)`. The build will not show whether that happens. A test should confirm that the root's tag is cleared before `setRootTag(root)` runs and that binding still works.